A community object can't be put into an Intent or Bundle as an extra, so a selected community can't be handed to the next screen directly. It also has no getters or setters, so bean-style code that expects accessors can't read or set its fields. Make it passable between screens and usable as an ordinary bean, without changing its fields.

Right now CommObj is a plain class with public fields: comid, comname, comaddr, and probably bindingstatus, proid, proname and protel, which the accessors will cover. It also has a static method that builds an ArrayList of objects from JSON. It does not implement Serializable, so putExtra and putSerializable reject it, and callers have to copy fields around by hand. Other classes in the project that go through intents or the local database, like HouseInfo, are Serializable and use getters and setters. CommObj should follow the same pattern.

I'll mark CommObj as implementing java.io.Serializable and add a getter and setter for each field. I'm keeping the fields public so existing direct field access and the JSON parsing keep compiling. Making them private would break callers I haven't checked yet. Every field type must be serializable itself: String and int are. I won't declare a serialVersionUID, which is acceptable for passing objects within one app build. A test should round-trip a CommObj through a Bundle or Java serialization and check that all seven fields come back, including bindingstatus.